The progress bar code is hard to read and review. Each variant gets its rounded or circular shape through a call with an unclear name that takes a modifier and a shape, and long Box calls are packed onto one line. Someone reading the file cannot tell at a glance that the bar is clipped to a shape, or to which one. I want the progress bar, and the other composables that use the same pattern, to state their clipping plainly and be laid out readably. Every variant must draw exactly as it does today.

Each branch of the `when` in `ProgressBarContent` builds a modifier and passes it to `BoxKtBridge.Box`. Branch 0 sizes the box to `scope.c() * widthFraction`, chains `.f(d_2.c)`, and then wraps the result in `vo.a_2.s0(..., c2.f_2.a)`. After that it paints a two-colour gradient through `a_2.a`. Branch 1 does the same but fills with `progressFillColor`. The final branch wraps `d_2.c` and the fill modifier in `vo.a_2.s0(..., CircleShape)` before drawing the track and the white fill. Branch 2 and the indicator modifier do not use that helper.

The name `vo.a_2.s0` tells a reader nothing. From its arguments (a modifier and a shape) and from where it is used, it is almost certainly a clip to that shape. Compose already has a named extension for that, `Modifier.clip`. If I write `modifier.clip(shape)`, the intent is readable on the line itself and one unclear dependency goes away. The sibling files that build circular badges with `d_2.o(Modifier, size)` are getting the same treatment, and they also import `androidx.compose.ui.draw.clip`. The progress bar should match them so the codebase reads consistently.

The main thing to keep correct is modifier order. The old call applies the shape after the size and fill modifiers, and the whole thing is then passed into the background or gradient call. So I append `.clip(shape)` to the end of the same chain: `s(Modifier, width).f(d_2.c).clip(c2.f_2.a)`. The background then still sits after the clip in the chain, and the gradient is still cut to the rounded shape. In the last branch the fill becomes `d_2.c(d_2.s(Modifier, barWidth), 1.0f).clip(CircleShape)`, and the track becomes `d_2.c.clip(CircleShape)`. I keep the shapes exactly as they are: `c2.f_2.a` for branches 0 and 1, `CircleShape` for the track and fill. The `shape` passed to `a_2.b` stays `p3.l0_2.a`. I could instead wrap the old helper in a local named function, but that keeps the unclear call alive and adds indirection when the standard extension already says what is meant.

Edge cases stay as they are. The `widthFraction > 0f` guard still decides whether the fill and glow indicator are drawn at all, so a zero or negative fraction still shows only the track. The indicator's positioning and its `CircleShape` argument to `a_2.a` are untouched. Branch 2's segment modifier and gradient stops stay the same. While I am here I also split the long `BoxKtBridge.Box(..., composer, 0)` calls across lines, one argument per line. That is purely layout; the arguments and their order stay identical, including the `null, 6` and `CircleShape, 4` tails.

Beyond adding the `clip` import to this file, I still need to check for any other `vo.a_2.s0` uses in files not yet converted. The same goes for the related unclear helpers the other files are replacing, such as the composite-hash updater, the launch call and the tween spec. If the helper ends up with no callers, it may become dead. Whether it can be removed needs a separate look.

For testing, this change should produce no visible difference, so screenshot comparisons are the right check. Each of the four variants should render pixel-identically before and after. That covers the rounded gradient in branch 0, the rounded solid fill in branch 1, the shimmering segment in branch 2, and the track with fill and glow in the final branch. A case at `widthFraction` of 0 should show the track alone, and a case near 1 should show the indicator clamped as before. A case with a strongly contrasting gradient would catch any clip-order mistake, because corners painted outside the shape would show up immediately.